After playback ends, the post-play screen does not offer the related titles that MetaLoader loads for the finished title. Those titles should appear as post-play recommendations, with their poster, backdrop, logo, description, rating, genres and so on, so viewers have something to watch next.

Today MetaLoader keeps its related titles in a public MutableStateFlow of MetaPreview. PlayerViewModel exposes postPlayState straight from _postPlayState, and nothing feeds those related titles into its recommendations, so post-play never shows them. My plan is to make PlayerViewModel own the flow. It will hold postPlayRecommendations, MetaLoader will reuse that flow as its recommendations, and postPlayState will combine _postPlayState with it. I prefer that to having MetaLoader write into _postPlayState, because the stored state stays free of derived data and copy-based updates cannot overwrite the list. The combined flow uses stateIn with SharingStarted.Eagerly on the view model's scope, seeded from _postPlayState.value. It is lazy, probably so that scope is ready before the flow is first used.

I also need a mapping from MetaPreview to PostPlayRecommendation, placed next to PostPlayState. Fields it cannot supply, such as the addon URL, TMDB data, MDBList ratings and trailer URLs, become null. It fills both language and contentLanguage from language and leaves showStandardRatings true. A test should check that the field mapping is right and that recommendationKey changes when the related list changes.